CommentEntity has no Realm primary key on its cacheKey field. Cached comments therefore cannot be updated or de-duplicated by that key. It also still imports StringUtils from the old utils package, while the shared helper now lives in util.

CommentEntity is a Realm object filled by Gson. It implements SessionKeyListener and carries a cacheKey field beside positionIndex and pageNumber. Nothing marks cacheKey as the identity. Saving the same comment twice probably stores a second row instead of replacing the first, and an insert-or-update by key is not possible. ChildRecord already marks its composite key field with @PrimaryKey. I'll do the same for cacheKey rather than invent a separate id field, since cacheKey looks like the value built for exactly this purpose.

StringUtils now lives in the util package, and other files are moving their imports from utils.StringUtils or app.util.StringUtils to it. I'll update this import the same way. A primary key changes the Realm schema, so the migration or schema version needs a look, and any existing rows with duplicate or null cacheKey values could break it. A test should save a comment twice with the same cacheKey and check that only one row remains.